On the invoice-header list screen, the loading dialog stays on screen when a request has no network, returns no data, or fails. When a successful response brings back an empty list, the old rows and the last selection remain and the empty view stays hidden, so a user who has removed every header still sees stale entries. An empty result should show an empty list with the empty view, and the dialog should always close.

In the HTTP callback of FapiaoHeaderFragment, noNet, noData and onLoadFailed only call pullToRefreshListView.onRefreshComplete(). Only the success path dismisses catDialog_define, so any other outcome leaves the dialog up. I'll dismiss it in all three failure callbacks as well. Dismissing a dialog that is already closed is probably harmless, but that still needs a look. On success with code Code_0, the handler hides gi_empty and then rebuilds data only when getData() is non-empty. As the comment states, an empty list leaves the adapter unchanged with the empty view hidden. That is the stale-list bug.

I'll add an else branch for the empty case. It clears data, resets msg to null so no stale selection survives, calls adapter.replaceAll(data), and makes gi_empty visible. I'll update the comment to match. Clearing the shared data list and pushing it through replaceAll follows the non-empty path rather than making a new adapter. A test should start from a populated list, feed back an empty success response, and check for zero rows, a null msg and a visible gi_empty. Each failure callback should leave the dialog closed.